The provider fields on the app component have names that don't match what they supply. For example, retryProvider yields the EventFlow and mapperProvider the DownloadRepository. Tests and factories need casts, and readers must remember binding ids to follow them. Rename the fields after the types they supply so the wiring reads correctly.

In the wizard test, WizardViewModel is built from component.retryProvider cast to EventFlow, mapperProvider cast to DownloadRepository, and syncWorkerProvider cast to ProviderSource. None of those names says what comes out. The comments in ServiceFactory already admit that the binding id decides the cast type, not the field name, and ScopedFactory has to explain that exporterProvider is the DownloadManager. The cause is simply misleading field names on the component. The fix is to rename each field after the type it supplies: eventFlowProvider, downloadRepositoryProvider, downloadQueueProvider, settingsRepositoryProvider, downloadEngineProvider, linkHandlerProvider, and so on. I'm not adding new accessors or typed wrappers, because that would leave two names for the same binding.

The rename has to be carried through every reader: the component itself, ScopedFactory, ServiceFactory, HomeTest, this test, and the comments that name the old fields. Otherwise compilation fails. The binding ids and the casts stay as they are, so behaviour doesn't change. The existing tests, such as the wizard walking through its steps to the home tab, should pass unchanged and confirm that the wiring is intact.